The WebView client overloads that take a WebResourceRequest are annotated with a bare API level number, 24, in this activity and in similar website activities. Readers must know which Android release that means. The wanted outcome is that the required release is named, so the level is self-explanatory and matches how the other activities express it.

In this activity's WebView client, the request-based onReceivedError and shouldOverrideUrlLoading overrides carry @TargetApi(24). Both overrides use request.getUrl() and pass the result on, one to showNoConnectionDialog and the other to handleUrl. Their behaviour is fine. The only problem is the magic number. I want to use Build.VERSION_CODES.N, which is the constant for that level. The compiler folds it to the same integer, so lint checks and runtime dispatch stay the same. This file probably already imports Build, but I should check that before relying on it.

Several places in the app hard-code 24, including the other website activities and an SDK_INT check in IntentLauncher. I'll apply the same substitution in each of them so the codebase reads consistently. I'm not changing any override bodies or adding version guards. That keeps the work purely a readability cleanup. No new test is needed beyond confirming that the project builds and lint still accepts the annotated overrides.